The enquiry review tests can only reach the 待审核 tab and find rows in short lists. A new cart test needs to open an enquiry from the 待采购 tab, read rows far down a list, tap a particular row's buttons, and wait for network answers that come back on other threads. Today the helpers measure lists at a fixed screen size, so rows past the first screen are never laid out and their text is invisible. The wait loops are also copied inline. The shared test helpers should cover these cases so that other test classes in the module can reuse them.

Right now `layout(RecyclerView)` measures the list with exact 1080 by 1920 specs and lays it out within that box. `until` polls `screen(screen)` for the text up to 150 times, sleeping 20 ms and idling between polls, but it never lays anything out. That means a list that has received data but has not had a frame yet contributes nothing to the screen text. The path into the details screen is hard-coded in the enquiry helper. It clicks the enquiry tab, clicks the "待审核" indicator title, waits for "京A12345", and takes `list.fragments.get(1)`. Two tests also repeat the same sleep-and-idle loop while waiting for `details.isFinishing()`.

The new cart test needs a different tab, "待采购", and a different licence number. I'll move the tab-clicking body into a generic `openRow(home, title, text)`. It will find the sublist fragment by `list.titles.indexOf(title)` rather than the fixed index 1, so whichever tab was clicked is the one whose list gets laid out. The old helper will call it with "待审核" and "京A12345", so existing tests behave as before.

The core problem is layout. The generated row layouts fill their parent's height. Under an exact 1920 height, the first row can take the whole list and the rest are never created. I'll measure with an UNSPECIFIED height, giving a large hint, and lay the list out at its measured height. Each row is then only as high as its content, and all of them get attached. Growing the fixed height to a big exact value would not help, because match_parent rows would just grow with it.

That still isn't reliable for reading or tapping a specific position, for example a cart row after a supplier header. For that I'll add `row(list, position)`. It builds a view holder through the adapter and binds it directly, without going through the layout manager at all. `rows(list)` will gather the visible TextView texts of every row built this way, skipping TextViews that are not themselves VISIBLE so hidden labels don't give false matches.

One catch: a row built this way is detached from the RecyclerView. Clicks on it only work if the adapter's listeners close over the position or the data, not over `getAdapterPosition`. That probably holds for these adapters, but it still needs a look for each one the cart test taps.

Inside `until` I'll walk the decor view and call `layout` on every RecyclerView before each check, roughly the way a frame would. I'll also break out as soon as the text appears.

For network answers arriving from other threads, I'll add `waitFor(BooleanSupplier)`. It uses the same 150-iteration, 20 ms loop and then asserts the condition, so a timeout fails at the wait itself instead of at some later, confusing assertion. `untilFinished` will wrap it around `isFinishing` and replace the two inline loops. That adds an assertion the old loops lacked, which is fine because the tests expect the screen to finish.

The cart test will pin all of this down. Opening through "待采购" checks the index lookup. Finding "雾灯" in `rows` checks off-screen rows. Tapping positions 1 and 2 past the header checks `row`. Waiting on the cart store and the badge count checks `waitFor`. The existing review tests have to keep passing with the new layout behaviour.